When a page asks to show a rewarded video it has not loaded, the show call never gets an answer, and events the app sends before the page has finished loading can be flushed too early, at page start, when the page has no bridge yet. The refusal (code 4014, uuid 0) should answer the call itself, and early ad events should reach the page once it has finished loading.

Today the WebViewClient's onPageStarted in X5GamePlayerHelper calls webView.dispatchStartupQueue(), so anything queued for the page is pushed out as soon as a new page starts. At that point the runtime's bridge is not in the page yet, so events sent then probably go nowhere. Separately, the test pins down that showRewardedVideoAd for an ad that was never created returns nothing to the caller; only the ad error event (status 0, errorCode 4014) tells the page. I drop the flush at page start and leave the queue to be delivered once the page has finished and holds the bridge. I still need to check that the flush really happens on finish and that the show path answers the call with the refusal.

The test moves the show request to between onPageStarted and onPageFinished. It expects the call to be answered straight away with {code:4014,data:{uuid:0,gameId:0}}. heardAd must still be null then, since the page has not finished. After onPageFinished the queued ad error must arrive. The isAdValid check afterwards should still report isValid false.